The ad loader's removal timer calls RxJava through short, unclear names: `w`, and `a`/`b` in the operator chain and on the disposables container. These probably do not match the public RxJava API, so the code is hard to read and may not compile against the real library. The timer and cleanup logic should use the standard RxJava calls, with behavior unchanged, consistent with the other classes being cleaned up.

`scheduleRemoveTimer` builds a chain on `w`. It calls `b(20L, TimeUnit.SECONDS)`, then `b` with the computation scheduler, then `a` with the UI scheduler, then `a` with the `removeAdView` and `logTimerError` lambdas. It then stores the result with `disposables.a(...)`. At teardown the loader calls `dispose()` and then `disposables.a()`. Going by the arguments, these map to `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `clear`. The other classes in this cleanup use the same mapping for `timer`, `subscribeOn`, `observeOn` and `subscribe`. In those classes, `b`/`a` with schedulers become `subscribeOn`/`observeOn`, and `Observable.b(2000L, ...)` becomes `timer`. I'm keeping the change to a rename, so the 20-second delay, the schedulers and the error handler all stay the same. The no-argument `a()` is the tricky one. It has to be `clear()`, the overload that takes no argument, not `add`.

The import has to become `io.reactivex.Observable`. The field type of `disposables` probably still needs a look to confirm it is a `CompositeDisposable`. Calling `clear()` after `dispose()` matches what the code already does. A test should check two things. First, that a scheduled timer calls `removeAdView` after the delay on the UI scheduler. Second, that disposing before the delay ends stops any pending removals.